On the six-dice screen, premium users can still get ad breaks. The break manager hears only whether ads are currently allowed, and premium status is ignored. Also, when the screen starts, it shows the last faces saved in preferences, but turning the device can bring back different faces. The two are out of step. And for a premium user, the ad setup should simply hide the ads again, not tear the banner down. Wanted: no ad breaks for premium users, faces that survive a rotation, and the same behaviour on every dice screen.

Right now, when the allowed or premium inputs change, the handler calls setAdsAllowed(nowAllowed) on the ad break manager, then updateAdBreak(), then records lastAdAllowed and lastPremium. Premium status takes part in the change check but never reaches the manager. So a premium user on a screen where ads are allowed still has breaks enabled. The fix is to pass nowAllowed && !nowPremium. I keep storing the raw nowAllowed in lastAdAllowed, so the "did anything change" comparison still works on the real inputs and not on the combined gate. I could instead check premium inside updateAdBreak or inside the manager, but this call is the one place both values are already at hand. The other dice screens make the same call, so they get the same one-line change.

The dice problem is a state mismatch. When stateHolder is present, the creation path reads last_num_dice61 through last_num_dice66 (defaults 1 to 6) and puts those faces on the six ImageViews. It does not write them into diceValue1 to diceValue6, and those fields are what onSaveInstanceState saves. A rotation right after launch therefore saves whatever the fields held, not what the user saw. I assign each preference value to its field first and then build the image from that field, so the screen and the saved state come from one number. When stateHolder is null, nothing changes: the fields and images are left as they are. The hold flags are still cleared after this block, and restoreState still puts back the saved holds, so holds keep working as before. A comment next to the assignments will say why they matter, so nobody removes them as redundant.

In showAdBreakIfReady, the container and the remove-ads button are made visible first. Then, for a premium user, destroyBanner() runs. I want premium users to have their ads hidden again rather than the banner destroyed, which matches what the other screens do. So that branch will call clearPendingAds(). Before relying on it, I still need to check what clearPendingAds does, and whether anything later expects the banner object to be gone. The doc comment for the method will be updated to match. The non-premium branch, which loads the price, stays the same.

The same three changes go into MainActivity and ActivityThree through ActivityFive, and the two ad changes go into ActivityOne. Each screen has its own names: hideBanner, hideBillingPanel, resetAds, adFree, subNow, and so on. I'll keep each screen's local naming rather than forcing one shared name, because the logic in each is only a line or two.

Tests should check the following. A premium user with ads allowed makes the manager receive false, and a non-premium user with ads allowed makes it receive true. A second call with unchanged inputs does nothing. After a start with stored faces, say 3, 3, 5, 1, 6, 2, a rotation shows those same faces. With no stored faces, the defaults 1 to 6 survive a rotation. A premium user reaching showAdBreakIfReady gets the ads hidden and never triggers a price load.